A dungeon event file whose bare pool name is not a valid resource path, such as "Chest" with a capital letter, is not handled gracefully today. It probably throws while the event is parsed, so the event is lost or the reload is disrupted. A bad pool name should instead resolve to the "missing" pool in the event's namespace, as an unparsable namespaced pool already does, and the event should still load. Pack authors make this mistake easily, and one typo should not cost them the whole event.

The pool resolver in DungeonEventDefinition has two branches. When the pool text contains a namespace, it uses ResourceLocation.tryParse and falls back to eventNamespace:missing if the result is null. A bare name goes through ResourceLocation.fromNamespaceAndPath(eventNamespace, trimmed). That call rejects an invalid path such as one with uppercase letters by throwing instead of returning null. So a pool of "Chest" never reaches any fallback. The exception escapes the definition, and whatever catches it further up probably drops the event. At worst it breaks the load.

The simplest fix is to make the bare branch match the namespaced one. I will build the location with ResourceLocation.tryBuild, which returns null on bad input, and fall back to "missing" in the same way. I could lowercase or sanitise the name instead, but that would quietly point at a pool the author never named. Wrapping the call in a try/catch would also work, but it adds noise when a null-returning builder is already available. With the fallback, the event still exists, and the missing pool makes the mistake visible later rather than hiding the event.

In DungeonEventsTest I will add an upper.json with pool "Chest". The test should show that mypack:upper is now among the loaded keys next to SPIKE, and that its pool() is mypack:missing. While I am there I will add far.json, whose proximity is the string "far". It must not appear in the loaded set. That pins the current behaviour that a file with a wrongly typed field is skipped as a whole, and does not load with some default value.